The generated injection factories, CacheStoreFactory among them, are typed against the unclear interfaces J4.c_2 and l5.a_2 rather than the standard Dagger factory and provider types. That makes them hard to read and keeps them out of line with the rest of the injection code. They should use the ordinary Dagger types consistently across the project.

Right now CacheStoreFactory implements J4.c_2<CacheStore>. It holds its three dependencies, the IoExecutor, WorkerPool and TimeSource providers, as l5.a_2 fields, and it takes them in its constructor as the same type. The names J4.c_2 and l5.a_2 say nothing about their role. From how they are used they probably play the part of Dagger's Factory and Provider. I'm retyping the class to implement Factory<CacheStore> and to hold and accept Provider<...> from dagger.internal, which means adding those two imports. The field assignments stay as they are.

This can't be done in one file. AppComponentImpl builds these factories and passes provider fields into them, so its fields have to become Provider too. ManifestCacheFactory and IntegrityCheckerFactory consume Provider<CacheStore>, and the other factories need the same retyping. I'll also check the get() body and any static create helpers further down in this file for leftover references. A compile of the whole graph is the main check, plus a test confirming that CacheStore still resolves through the component.